Three quantity helpers for the redeem-voucher list name their two integer arguments in ways that don't match each other or what the values mean. The editor-action listener calls them listPosition and itemPosition, the decrement runnable calls them positionA and positionB, and the increment runnable calls them position and viewType. All three only forward the values to the view holder's quantity methods. Readers take them for adapter positions or view types and misread the quantity logic. I want one consistent, accurate name for each value across all three classes, with behaviour unchanged.

Right now RedeemQuantityEditorListener stores two ints, listPosition and itemPosition, and its only use of them is to pass them through to viewHolder.updateQuantity and viewHolder.refreshQuantityViews. It does this when the input is reset to 1, when it is clamped to 1 for values below 1, when it is clamped to voucher.getAvailableQty() for values above that, and when a valid count is accepted. It never compares them to anything or uses them to index into adapter.vouchers. The names suggest positions in a RecyclerView. The values, though, only feed those two ViewHolder methods, which by their role probably take the quantity still left and the total quantity. I still need to confirm that by checking the parameter names and order in RedeemVoucherAdapter.ViewHolder.

The problem is misleading naming, made worse because each sibling class invents its own names. QuantityDecrementRunnable uses positionA and positionB, and VoucherQtyIncrementer uses position and viewType, for the same two forwarded values. Someone debugging a quantity bug could easily assume a stale adapter position is involved and look in the wrong place.

I'll rename the fields and constructor parameters to qtyLeft and totalQty in all three classes and keep everything else as it is. I could bundle the two values into a small value object, or have the helpers read them from the voucher themselves. Both would change constructor shapes and every call site, and reading from the voucher could change when the values are captured. That is a behaviour change I don't want to sneak into a rename. Keeping the same types and argument order means positional callers in the adapter keep compiling and passing the same numbers.

The main risk is order. If the ViewHolder methods actually expect total before remaining, this naming would mislabel them. So I'll check those signatures before committing to which name goes first. The fields are public final, so anything outside these classes that reads listPosition, positionA, position or viewType will stop compiling. That is useful, because it surfaces every reader, and each one needs a look. The adapter's construction sites should also be checked, to confirm the values passed really are quantities and not positions. If they are positions, then the ViewHolder methods are being fed the wrong data, and that would be a separate bug to raise rather than paper over.

Behaviour should be identical, so a test should pin the forwarding. It should construct the listener with two distinct values and assert that updateQuantity and refreshQuantityViews receive them unchanged and in the same order. It should also keep covering the clamps: input below 1 becomes 1, input above getAvailableQty() becomes the available quantity, and a valid count is stored in quantityBox[0].